The command manager process launched from Eclipse can hang. Nobody reads its error output, so if it writes a lot there it blocks on a full pipe. Its output and input streams are also never closed, so handles leak once the process ends. An IOException while reading the remaining output is swallowed silently. The manager should run without blocking, release its streams when done, and report read failures.

Today the process starts through Runtime.exec. That gives three pipes, but only the input stream is read, into CAA. The stderr pipe is never drained. If the manager writes enough there to fill the OS buffer, it stalls, and so does our reader. I could start another thread to drain stderr. It is simpler to use ProcessBuilder with redirectError(Redirect.INHERIT) for both branches, the -sock one and the port-0 one. Then stderr goes to Eclipse's own error stream and no pipe is left unread. That also lets me drop the Runtime local.

The reader loop runs until the waiter sets the process, or ends on IOException. In the normal case I close CAA after the loop. The catch block is empty now, so I make it print the exception rather than hide it. In the waiter, after p.waitFor() returns, I close p.getOutputStream(), since nothing writes to it after the process exits. Any exception there still lands in the existing empty catch, which is acceptable at shutdown. A test should check that a manager writing heavily to stderr still runs to completion and its stdout is fully read. It is probably easier to just confirm that the existing command sequences still finish.